The daily-quote source no longer matches how the feature flags, endpoint config and quote bundle serializer are exposed to callers, so it does not build. It needs to compile again while keeping its behaviour: no request when the feature is off, and an empty list on any failure.

Today `quotes()` runs on the IO dispatcher. It returns an empty list when `FeatureFlags.DAILY_QUOTE` is off, and also when `TuEndpoints.quotesJson` is null. Otherwise it fetches inside `runCatching`, closes the response with `use`, returns empty on a non-2xx, and decodes the body with `QuoteBundle.serializer()`. The problem is only the access style. Those singletons are probably now reached through an `INSTANCE` field, with the flag read through a `getDAILY_QUOTE()` getter. The serializer probably has to be called on `QuoteBundle.Companion`. I'll write each reference in that form: `FeatureFlags.INSTANCE.getDAILY_QUOTE()`, `TuEndpoints.INSTANCE.quotesJson`, and `with(QuoteBundle.Companion) { serializer() }`. I considered adding wrapper helpers, but that means more to maintain for no gain.

The other view models get the same treatment: `ApiFailure.Companion`, `MediaIds.INSTANCE`, and top-level functions called through their `...Kt` holders. So this file should use that exact style. The order stays the same, with the flag checked before the URL, so a disabled feature never sends a request. A test should cover four cases, each returning an empty list: flag off with no request made, a null URL, a non-2xx response, and a malformed body.